On the hub screen, pressing back while the timetable is still being parsed opens a "课程表信息还没有解析完毕，确定要退出吗？" confirmation. If the parse finishes while that dialog is still open, the screen leaves on its own. Tapping "退出" afterwards should then do nothing harmful. Today that tap can crash or pop a screen the user never meant to leave. The parsed courses should stay saved, and no extra back-stack entry should be removed.

The positive button's handler in HubFragment always calls mParasHubCourseTask.cancel(true) and then getFragmentManager().popBackStack(). It assumes the parse is still running and the fragment is still on screen. While the dialog is open, though, the parse can complete. A successful parse already leaves the screen, so by the time "退出" is tapped the fragment may be detached. getFragmentManager() may then be null, or popBackStack would pop whatever is now on top. The task field may also have been cleared once the parse ended, which probably happens elsewhere and still needs a look. Either way, the handler can hit a null pointer or leave twice.

I want the smallest fix: guard both calls. I only cancel if mParasHubCourseTask is non-null, and I only pop if isAdded(). I considered dismissing the dialog when the parse finishes instead, but the guards also cover any other path that ends the parse. A test in HubTest should feed hubCourseNoError one event, tap the back button, and grab the latest AlertDialog. It then waits until the hub fragment is gone and clicks the positive button. It should assert that the stored course "数据结构" survived and that the back stack count is 0, which shows the screen was left exactly once.